The monitoring and ranging scan callbacks no longer line up with the beacon manager's current API. They still call the region listener's old entry and exit methods and keep each region's beacons in a device-list type the SDK has moved away from. They also read the device event handler from a configuration field that no longer carries it. Apps that implement `onRegionEntered`/`onRegionExited` on `BeaconManager.MonitoringListener` need these callbacks to report region entry, region exit and device discovery through that API. Behaviour must stay as it is today.

Both callbacks currently pull their collaborators from the `BeaconManager.Configuration` behind the scan config. That means the monitoring or ranging listener plus a `DeviceEventHandler` read from a `deviceEventHandler` field. Per region they keep a `DeviceList<BeaconDevice>` from the common package. In monitoring, a beacon found in a region whose list is empty triggers `onEnterRegion` and marks the region as entered. Regions not in the seen set get their list cleared, and `onExitRegion` fires if the region was marked as in. In ranging, `put(beacon)` returning true leads to `onDeviceDiscovered`.

The manager's listener interface now declares `onRegionEntered` and `onRegionExited`. The new consumers, such as the background scan service that implements `MonitoringListener`, are written against those names. So the old calls simply no longer match. The configuration exposes the event handler as `actionController`, and the per-region collection now lives as `ItemList` in the util package. I could add forwarding shims on the listener or keep `DeviceList` alongside `ItemList`. That would leave two parallel APIs for one concept, though. This class is internal plumbing, so it is cleaner to switch it over directly and keep the logic untouched.

The edge cases are about keeping semantics identical. Entry must fire only when the region's list is empty before the beacon is added, so it fires once per entry and not once per beacon. Exit must fire only for regions currently marked as in, and only after their list is cleared. In ranging, discovery still depends on `put` returning true for a newly added beacon. I need to confirm that `ItemList.put`, `isEmpty` and `clear` behave exactly like the `DeviceList` versions, especially `put`'s return value on a repeat sighting. Otherwise discovery would fire on every sighting. The handler interface promises an update on every later sighting, so the path for an existing beacon, probably `onDeviceUpdated`, should be checked too. Elsewhere, the configuration must actually provide `actionController`, and the legacy runner config moves to `BeaconManager.Configuration` to match.

Tests should pin down four things. The first beacon in an empty region produces exactly one entry callback, and a second beacon in the same region produces none. A region that drops out of the seen set produces one exit callback, has its list emptied, and produces no exit callback if it was never entered. In ranging, a newly seen beacon triggers `onDeviceDiscovered` once and a repeat sighting does not.